Our hand-written data binding classes refer to binding variable ids by their full package-qualified name, com.mivoza.yuxun.BR, each time they use one. That spreads long, repeated package strings through setVariable and the property-change notifications, and it is inconsistent with how R is already imported. I want these references in the short, imported form, with no change in behaviour.

Today MessageCenterBinding's setVariable compares the incoming id against com.mivoza.yuxun.BR.title and com.mivoza.yuxun.BR.viewModel, and then calls setTitle or setViewModel. The two setters each set a dirty flag, 0x10L or 0x20L, call notifyPropertyChanged with the same fully qualified ids, and request a rebind. The class already imports com.mivoza.yuxun.R, so spelling out BR's package in place is just noise. The cleanest fix is to import com.mivoza.yuxun.BR next to R and shorten every use to BR.title and BR.viewModel. I could replace the ids with the numbers the comments mention, 67 and 74, but that would tie the code to generated values that can shift, so I'm keeping the symbolic constants.

The same pattern exists in the other binding subclasses: ContentDetailBinding, CampaignSearchBinding, SeasonCategoryBinding with BR.category, and the Title-based ones. I'll apply the same import and shortening there. This is behaviour-neutral. The resolved constants are the same, so a test only needs to confirm that setVariable still returns true for title and viewModel and false for any other id, and that the setters still fire notifyPropertyChanged with the matching id.